The layout binding classes such as TextEntryBinding currently extend a separate in-house base class and get their mapper from a custom holder. They should instead sit on the standard androidx data binding base, so they work with the library's tooling and callers get ordinary ViewDataBinding instances. Both inflate overloads must keep their signatures and keep inflating the same layout.

TextEntryBinding extends bindingsupport.Binding. Each static inflate overload reads BindingMapper.mapper into a local that is never used. It then calls Binding.inflateInternal with layout id 2131558492, a null component, and either the caller's root and attachToRoot or null and false. The same structure appears in ImageTextBinding, TabListBinding, PlainBinding, TwoPanelBinding, TextPairBinding and SingleRelativeBinding, each with its own layout id. I want to move all of them together onto the androidx base.

I'll make the class extend ViewDataBinding, call ViewDataBinding.inflateInternal, and read the mapper from DataBindingUtil.sMapper. The layout id, the arguments and the casts stay exactly as they are. The mapper local is dead, so I could delete it. I'll keep it, though, to touch as little as possible, and I'll leave the existing comment that says it is unused. The doc comment notes that root must be non-null when attachToRoot is true, and that contract doesn't change.

Some things still need a look. I have to confirm that inflateInternal and sMapper can be reached from this package. I also need to check that subclasses and callers don't rely on methods only the old base had. If nothing else uses the bindingsupport classes afterwards, they can probably be removed. A test should inflate with a mocked inflater and assert that both overloads return a ViewDataBinding for the same layout, and that the three-argument path still honours the attach behaviour.